Some Korean labels in the sample applets are written as Unicode escape sequences, while the strings around them are plain Hangul. That makes the source hard to read and review. All user-visible Korean strings should be readable as written, and what appears on screen should stay exactly the same.

In `MyScrollListTest`, several entries of `m_listsItem` are literal Korean text such as " 대한민국 위피" and " 자바스테이션". The third item is the exception: its label is a pair of `\u` escapes followed by " 블루". Someone reading the list can't tell what that entry says without looking it up. The `MovingBall` button label passed to `MyButtonComponent` has the same problem, so I'll fix both places together.

One alternative is to escape every Hangul string so the files are pure ASCII. The sources already rely on literal Hangul, though, so the compiler's source encoding must already be configured correctly. Going the other way and writing the few escaped labels out as plain characters is the consistent choice. I'll write " 퀄컴 블루" and "공 이동" and keep the leading space and surrounding spacing exactly as they are. Only the way these labels are written in the source changes; the rendered text must not. A check should confirm the list item and the button still display the same text as before. I'll also check other files for any remaining escaped labels.